HandleSignResponseSuspend still writes the old progressState field on LoginContract.State. The login screens now read per-request state fields, so sign-in loading and idle have to land on the field the password screen watches. Otherwise the loading dialog won't track the sign-in request and the handler won't compile.

HandleSignResponseSuspend sets sign-in progress through clearLoadingState, setLoadingState and resetIdleState. All three copy LoginContract.State with progressState set to UiState.Idle() or UiState.Loading(). The state fields are being renamed around each request. The reset OTP handlers move to resetOtpState, the new-password flow to newPasswordState, the OTP handlers to otpState, and the phone-number handlers to loginState. PasswordScreen shows its LoadingDialog when signInState or resetOtpState is Loading. So progressState no longer matches anything the UI reads, and this handler is the one that still writes it.

The fix is a straight rename to signInState in all three helpers. The Idle/Loading transitions stay as they are, and the handler still touches no other field, so resetOtpState is left alone. A different name would leave the dialog blind to sign-in. A test should check that setLoadingState sets only signInState to Loading, that both idle paths bring it back to Idle, and that resetOtpState is unchanged.